Screens call the base-class dialog and toolbar helpers under many different names for the same behaviour. One screen uses showConfirmDialog, others use showConfirmation, showChoiceDialog, showMessageDialog or showConfirmAlert. Toolbar setup is called through initActionBar, setupTitleBar, setTitleBar, initToolbar, setupToolbar and others. This makes screens hard to read and to compare, and makes it easy to call the wrong variant. Every screen, including the load transfer screen, should go through one dialog helper and one toolbar-setup entry point, with titles, messages, buttons, menu items and callbacks unchanged for users.

The load transfer fragment, LoadTransferMainV1, opens three kinds of prompt through showConfirmDialog. The first is the batch-quantity warning, which fires when an item is not yet added or when totalVal differs from cBQty. The second is the max-load check, which fires when totalStockValuation exceeds maxLoadLimit. The third is the save-changes confirmation. In onCreate it sets up its toolbar through initActionBar with five booleans, the menu id array {136, 107, item_next}, a null and the title string. Other screens reach what is probably the same behaviour through a mix of names. It looks like each name was added locally and never merged.

I want one canonical name for each concern. For dialogs that name is showAlertDialog, the name the other screens are also moved to. Every call site passes the same shape: title, message, an integer id, two booleans, and the positive and negative button labels. Toolbar setup splits by signature. The eight-argument form with booleans and two int arrays becomes setupToolbars. The three-argument form with a list, a null and a title becomes setupCustomToolbar. Here that means initActionBar becomes setupToolbars. I keep the arguments identical and change only the names, so the behaviour should carry over. I do not want to fold the two toolbar forms into one method with optional parameters, because their argument lists really do differ and overloading would blur which one a screen means. I also need to confirm that the base class of CustomKeypadFragment exposes setupToolbars and showAlertDialog with exactly these parameter types. I also need to confirm that showConfirmDialog only forwarded to the same implementation, with no extra behaviour such as cancelability defaults that I would lose.

The integer id matters most. The batch prompts pass 0, and the max-load and save prompts pass alertMaxLoadCheck and alertSaveConfirm. Those ids presumably route the Yes/No callbacks, so the new helper has to deliver them to the same handlers. Otherwise the max-load confirmation would stop leading into the save path. The two boolean flags differ between the single-button OK prompts and the Yes/No prompts. Each must keep its value so dialogs keep the same dismiss and single-button behaviour. The batch prompts pass an empty negative label, and that should still yield a single button.

The rename spans many screens: merchandise, chat, survey, password, van spoil, asset tracking, transfer location, end stock and promotion info. In the chat screen the toolbar field is also referenced as headerToolbar instead of toolbar, so that field name needs consistent use wherever menus are toggled. Whether the old alias methods are deleted afterwards depends on no caller remaining. I still need to search the project for every remaining reference before removing any.

For testing, I want to pin down that each prompt in this fragment still shows the same title, message and buttons. A test should trigger a batch mismatch and see the OK prompt followed by the method returning true. It should exceed the load limit and check that choosing Yes reaches saveData. It should also check that the save confirmation still calls back with alertSaveConfirm. On the toolbar side, the screen should still show menu items 136, 107 and item_next and the Load Transfer title.